The kaihei main-screen model hardcodes a full host, scheme included, into every endpoint it calls. That covers user info, one-team lookup, joining and leaving the hall, and the friend hall list. Other screens such as login, team chat, the teammate adapter and location updates each hardcode their own, different hosts. The app therefore can't be pointed at a different backend or switched to HTTPS in one place. Requests from different screens can also end up hitting different servers. All of these calls should go through the app's single configured base host and keep their existing API paths.

Right now every method in MainKaiheiModel builds a CommonRequest with a literal URL: the scheme, a fixed host, then a path under /api/v3. Those are getUserInfo, the two methods that post to team/oneteam, the outHall and joinHall calls, and the friend hall listing. The host here is plain http. Other classes that talk to the same kind of API use their own literals, some http and some https, with hosts that don't match. Changing environments means editing strings scattered across many files, and it is easy to miss one.

The project already has a configuration point, BaseConfig in the reborn framework package, which exposes getHostPHttps(). Since the rest of the codebase is moving its calls onto that same accessor, I'll import it here and prefix each path with it. I considered a private constant or a local helper inside this model that joins base and path. That would be neater inside this one file, but it would be one more place for a base URL to live, which is exactly the problem. Calling BaseConfig at each request site keeps the lookup live. If the configured host can change at runtime, each request probably picks up the current value, though I still need to look at how BaseConfig stores it.

The paths themselves must not change. That means /api/v3/user/getUserInfo, /api/v3/team/oneteam for both oneteam methods, /api/v3/hall/outHall, /api/v3/hall/joinHall and /api/v3/hall/friend, each keeping its leading slash. I need to check that getHostPHttps() returns a value with no trailing slash. Otherwise every URL ends up with a double slash, and some servers route that differently. The params maps, the TypeReference types, the POST method and the dataLoader.request calls all stay the same; only the URL argument changes. The getUserInfo call still passes null params and still expects a raw String response.

The one real behavioural shift is the scheme. Going by its name, getHostPHttps() is probably an https base, while this file used plain http. If the server behind the configured host doesn't serve these endpoints over TLS, or uses a certificate the app doesn't trust, these calls will start failing. That needs checking against the backend for this module. The import order looks slightly out of place next to the framework imports, but that only matters cosmetically.

The same substitution is going into the other callers: the teammate adapter's addTeamFriend, the team chat quit, closeFriendTeam and teamInfo calls, the login flow including the non-/api path for user team lookup, the location update in CommonRequestUtil, and the registration SMS request. Beyond that, I should search the whole project for any remaining hardcoded scheme-and-host literals so that nothing still points at an old host.

For testing, the useful thing to pin down is the URL each model method produces. With BaseConfig set to a known base, capture the CommonRequest handed to the data loader. Then assert that its URL equals that base plus the expected path for each of the six methods, that the method is still POST, and that the param keys are unchanged: accessToken and gameId where present, and type, page and size where present. A second check with a different configured base should show every URL following it. That proves no literal host is left behind.